Several palette dialogs hard-code 20 pixels for the status strip at the bottom of the dialog body. These are the skipped-items note, the command dialog's Send button row, and the read-only command text well. If the status strip's height ever changes, these elements overlap it or leave a gap. They should follow the one shared status-height value, so the layouts stay consistent.

In PaletteDialogs, three layout spots subtract a literal 20 from `in.bottom()` to clear the status strip. The skipped-items note is drawn at `in.bottom() - 20 - 9`. The command dialog's `buttonY` is `in.bottom() - 16 - 20`. The text well's `bottomText` is `in.bottom() - 16 - 20 - 2`. The 20 is a repeated magic number that stands for the status strip height. A `STATUS_H` constant is probably already defined and used elsewhere in the class, so I will reuse it rather than add another name. I still need to confirm that its value is 20, so that nothing moves today.

The comment above `bottomText` says buttonY is bottom − 36. That stays accurate only while `STATUS_H` is 20, so I leave it for now but note it as fragile. The well has to keep ending 2 px above the buttons. Both expressions therefore need to use the same constant, or the gap between them drifts. A good check is to render the dialogs and confirm that the positions are identical before and after. Changing `STATUS_H` should then move the note, the buttons and the well together.